The feed and detail adapters each keep their own copy of the item list and context under numbered field names: items2, items3, items4 and items5, and context2, context3 and context4. Which number goes with which adapter follows no rule. Reading any one adapter means mapping these odd names back to the plain items and context passed into the constructor. The adapters should use consistent, descriptive field names matching their constructor parameters, with no change in behaviour. The aim is that the adapters read alike and are easier to maintain.

FeedAdapter3 stores the list handed to its constructor in a private field called items4 and the context in a public field context3. It then uses those names when it inflates article_item and post_layout, when it casts items to Post in bindItemViewHolder, when it builds AppPreferences and calls Glide.with, and in getItemCount. The numbers carry no meaning. It is unclear why they were chosen. Sibling adapters such as FeedAdapter2, DetailPageAdapter and MediaAdapter use a different number each for the same idea.

I plan to rename the fields to items and context, matching the constructor parameters. Because the parameters now shadow the fields, the constructor assignments have to be written as this.items = items and this.context = context. Without the qualifier they would just assign the parameters to themselves and leave the fields null. Everything after the constructor only ever sees the field, so a plain rename of each use is enough. I prefer this over deleting the fields and reading the list and context back from BaseItemAdapter. That route would require checking what the base class exposes and how, which goes beyond a naming cleanup.

The same rename applies to FeedAdapter2 (items3, context2), DetailPageAdapter (items5, context4) and MediaAdapter (items2). All of them should end up using items and, where they have one, context. context3 is public, so any outside code that reads adapter.context3 or context2 or context4 would break. I still need to search the project for such references before renaming.

Behaviour should not change at all. The null check in getItemCount stays, and the view-type branches and casts stay the same. A useful test builds FeedAdapter3 with a small list and checks that getItemCount equals the list size. It should also check that getItemCount returns 0 for a null list, while the list-size check is what confirms the constructor really assigns the fields and does not fall into the shadowing trap. Another check is that binding position 0 of an article still reaches setContent.